The avatar crop dialog still uses the older dialog and button helpers, with their own parameter names and a separate button-variant type. Most of the desktop UI is moving to one shared set of components, and this screen should move too. Then its look and behaviour will match the other dialogs, and the old helpers can be removed once nothing calls them. Nothing the user sees should change. The dialog keeps its width. "Done" stays disabled until the image has loaded, and the Done and Cancel buttons keep doing what they do now.

Right now `AvatarCropDialog` opens its modal with `showDialog(onClose, 420.dp)`. Its two buttons are `AppButton`s that take `msg`, `minHeight` and `fillMaxWidth`. Cancel is marked secondary through `AppButtonVariant.Secondary`. The rest of the desktop UI is moving to one vocabulary: a dialog wrapper whose first parameter is the dismiss callback, one `AppButton` that takes `text`, `height`, `fillWidth` and a `role` of type `DisplayRole`, and `AppTextField` for inputs. This screen is one of the callers still on the old names. `showDialog` and `AppButtonVariant` can't go away until it moves.

I'll switch the dialog call to `PkDialog`, keep `onClose` as the first argument and keep the 420 dp width. For the buttons I'll use the new parameter names, and Cancel will take `role = DisplayRole.Secondary`. I could leave a thin adapter that maps the old names onto the new ones. That would keep two spellings alive, though, and the point is to have one. The other screens moving in the same pass call the new component directly, so this one should too.

There is one semantic point to check. `minHeight` becomes `height`. If `height` fixes the size instead of setting a floor, a longer label could be clipped at 36 dp. "Abbrechen" is the widest label here, and it sits in a half-width button, so I need to confirm the new `AppButton` handles that. The same goes for `fillWidth`. Both buttons sit in one `Row`, so it has to share the width the way `fillMaxWidth` did and not let the first button take the whole row. The Done button's `enabled = img != null` guard and its `onDone(getCrop(crop))` callback stay as they are. The header text and the clipping box for the image don't change.

After this, I'll drop the imports for `AppButtonVariant` and `showDialog`. Other files probably still need a look for remaining callers before those helpers are deleted. A test should pin down four things: the dialog shows at 420 dp, Done is disabled before the bitmap loads and enabled after, Done passes the current crop to `onDone`, and Cancel calls `onClose` and gets the secondary styling.